Code that needs a signed-in user checks login state and starts the login flow in inconsistent ways. Callers use several different LoginHelper methods (login, startLogin, gotoLogin, showLogin, isLoggedIn) that all mean the same thing. We want every screen, including the match video room's subscribe and unsubscribe actions, to go through one account entry point, so login behaviour stays the same everywhere and is easy to maintain.

In the match video room, tapping the subscribe or unsubscribe state tag checks LoginHelper.isLogin(). If the user is signed in, it calls subscribeMatch with true or false. Otherwise, when an activity is available, it calls LoginHelper.login(activity). Other screens do the same job with differently named calls. The community editor and upload proxy use login, the anchor dialog uses startLogin, the league fragment and chat panel use gotoLogin, the recommend adapter uses showLogin, and the float button uses isLoggedIn. I'm moving all of them to AccountUtil.isLogin() and AccountUtil.loginAction(...), so there is one name for each concept. I'm not adding another wrapper around LoginHelper.

Here the change is only the import and the four call sites. The activity null guard and the branch structure stay as they are. Some callers pass a Context instead of an Activity, so I probably need to confirm that loginAction accepts both. I should also check that no remaining LoginHelper references break the build in the files I can't see. A test should check that a logged-out tap on either tag triggers loginAction and skips subscribeMatch, and that a logged-in tap calls subscribeMatch with the right flag.